The freeze menu setup in FreezeMenu.freezeGuiSetup reads its GUI config through needless boxed Integer locals and a vaguely named `output` set of item keys. The code should be tidied so the config reading is clearer and uses primitives. This is a readability cleanup, and the menu should be built exactly as it is today.

Right now freezeGuiSetup fetches the item keys under "gui-options.items" into a Set called `output`. It reads rows and amount into boxed Integer variables. The damage value goes into an Integer `damagePre` that is only there to call shortValue(). config.getInt already returns a primitive int, so the boxing adds nothing, and `rows * 9` just unboxes again. The extra temporary makes the damage read harder to follow than it needs to be.

I'll rename the set to `itemKeys` so the loop says what it iterates, and make rows and amount plain ints. For damage, I'll cast the getInt result straight to short, which narrows the same way Integer.shortValue() does, so out-of-range values wrap as before. The existing comment about narrowing still applies. Whatever later code uses `amount` should accept an int just as well. I still need to check that nothing there relies on it being an Integer, such as a null check.

No behaviour should change. A test would confirm that the inventory size is still rows times 9, and that item damage, amount and slots come out identical for a sample config.